The details overlay binding exposes its views under long, prefixed field names such as overlayDetailsPlayPauseButton, overlayProgramTitle and overlayDetailsLoading. The player code and the new details-overlay tests refer to these views by shorter names (title, subtitle, description, playPauseButton, loadingIndicator, errorView and similar), so today they do not line up with the binding. The binding's public fields should carry the names that its callers use. Views whose names are already fine keep them, and every view stays wired to the same object it is wired to now. That way the player screen compiles and the overlay can be tested.

The binding class holds a public final field for each view in the details overlay, and the constructor assigns each field from a parameter of the same name. Many of those names carry an "overlayDetails" or "overlayProgram" prefix: overlayDetailsEndTime, overlayDetailsStartTime, overlayDetailsSeekBar, overlayProgramSubtext and so on. Some do not, such as errorText. Callers reach the views through these fields, so a caller written against a different set of names does not compile.

The code that consumes this binding is moving to shorter names. The player fragment already reads binding.iconsLayout for the kijkwijzer icons. The new DetailsOverlayTest drives the player in details mode and will reach into the overlay's views. I am renaming the fields to the names those callers expect. The full mapping is: errorText to errorView, overlayChannelBlocked to restrictedMessage, overlayDetailsEndTime to endTime, overlayDetailsLoading to loadingIndicator, overlayDetailsPlayPauseButton to playPauseButton, overlayDetailsProgressBar to liveControls, overlayDetailsRecordButton to recordToggle, overlayDetailsRestartButton to recordButton, overlayDetailsSeekBar to catchupControls, overlayDetailsStartTime to currentTime, and the three overlayProgram text views to description, subtitle and title.

Several fields keep their names, among them iconsLayout, overlayChannelPicker, the gradients, the minimize button, overlayDetailsSeparatorLine, overlayScrollView, programInfoLayout and progressText. I am not touching those.

I am renaming only the fields and leaving the constructor parameters as they are. The constructor is private to the binding, and its parameter names are not part of what callers see. The static bind method probably looks views up by resource id and passes them in by position, so it needs no change as long as the parameter order stays the same. I still need to check that nothing else in the class, such as a getRoot or a later constructor line, refers to the old field names. The layout ids themselves are probably unchanged, but I should confirm that bind still resolves every view.

Some of the new names do not read the way the old ones did, and I have to be careful with them. The field that held overlayDetailsRestartButton becomes recordButton. The old overlayDetailsRecordButton becomes recordToggle. The ProgressBar becomes liveControls, and the PaperSeekBar becomes catchupControls. Because these do not follow the old meaning, every caller that used the old names has to be moved deliberately, not by search and replace on the word "record". Otherwise a click handler meant for restart could end up attached to the record view, or the reverse. The view types stay the same (TextView, ImageButton, ProgressBar, PaperSeekBar, ContentLoadingProgressBar), so the compiler will not catch a swap between two fields of the same type, such as the ImageButtons or the various TextViews.

Beyond this file, every reference to the old field names in the player code has to be updated. The fragment is already being adjusted for other renames, such as ProgressBarController now taking a boolean, the click listener's onClick, and isSeekForwardAllowed and formatPosition. A test should fix the wiring, not just the compile. In details mode it should check that title, subtitle and description show the guide programme's text. It should check that currentTime and endTime show formatted times. It should check that playPauseButton, recordButton and recordToggle are the controls the fragment actually attaches behaviour to, for example that the record control raises the record dialog event the test subscribes to. It should also check that restrictedMessage, errorView and loadingIndicator appear only in their respective states.